Remote images in the item-info dialog's cover slot, and on other screens, load through a local `ImageLoader` wrapper. Several packages supply that wrapper (`imageloader`, `image`, `app.image`). Standardize all remote image loading on one shared library so the app uses one loading path instead of several.

Today `ItemInfoDialog` imports `imageloader.ImageLoader`. When `baike_info` has a non-empty image URL, it calls `ImageLoader.with(getContext()).load(url).into(coverImage)`. Otherwise it decodes the local source file, and any exception leaves the cover empty. Other screens reach the same chain through differently named packages: `image.ImageLoader` in CommonItemDialog, RareItemDialog, ScanResultActivity and AiIdentifyFragment, and `app.image.ImageLoader` in IdentifyImgResultDialog and IndexFragment. Those wrappers are fragmented, so the fix is to call Glide directly. Its `with(context).load(url).into(view)` call has the same shape, so each call site changes only its import and receiver. Unifying on one of the wrappers would keep the duplication.

The branching and the local-file fallback stay the same. Glide's default behaviour may differ from the wrapper's (placeholders, caching), so that needs checking. `getContext()` could be null in a detached dialog, which Glide rejects, and the wrapper's handling probably needs a look too. The Glide dependency has to be present in the build. A test should confirm that a non-empty URL loads into `coverImage` and that an empty URL still takes the local-decode path.